The booking screen's page-change listener and its wiring in BookingActivity use cryptic support-library names such as `dq`, `a(int)` and `b(int)`. Move them onto the real public support-library API so the code is readable and builds against the published library, with the page indicator behaving the same.

Right now PageChangeListener implements an interface named `dq` from the support view package and overrides three methods called `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does real work: it updates the page counter for the selected position, with a comment that position is 0-based and the total is fixed text. The other two are empty. These names only make sense as the pager's page-change callbacks, so I'll implement ViewPager.OnPageChangeListener. The one-argument `a` becomes onPageSelected, the three-argument one becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. The parameter of `b` is named `position`, though it is really a scroll state. It's unused, so I'll keep the name.

The same cleanup has to happen where the listener is attached. In BookingActivity, `f()` becomes getSupportFragmentManager(), `viewPager.a` becomes setAdapter, `viewPager.b` becomes addOnPageChangeListener, and the color lookup goes through ContextCompat.getColor. Other classes probably use the same odd names and still need a look. A test should check that selecting page 0 shows "1 / 4" and that later pages update the label.